The shared helper class that the calculator fragments depend on has a meaningless name, and so do its methods (a_2.z, a_2.g, a_2.n, a_2.e, a_2.u). Anyone reading the discount, tax, unit price or rate screens has to open the helper to learn what each call does. That slows down review and makes mistakes in the digit-entry and view-setup code easy to miss. The class and its methods should have names that say what they do, and every screen that calls them should use those names. Nothing the user sees or does should change.

In DiscountFragment several shared utilities go through a_2. In the init block a_2.z sets up decimalFormat and percentFormat, with Locale.US, false, 1 and either decimalPlaces or 2. In view setup, chained a_2.g calls find panelB through panelE and titleDiscount, each from the previous view, the root view, themeIndex and an id. In key handling, a_2.n appends a digit to discountText, priceText, rateText, amountText or resultText. For keyCode 11, a_2.e(...) == 0 decides whether the text becomes "0.". After setText, a_2.u(field, field) runs on priceField, amountField and resultField. No name says what the call does. I can work it out from context, but it stays unclear, and a reader who does not work it out may misread the logic around it.

The fix is to rename the helper class, not to hide it. I will call it SharedHelpers and keep it in the same package. Its methods become configureDecimalFormat, findRelativeView, appendDigit, trimmedLength and moveCursorToEnd, each named for how the fragments use it. Another option is a thin wrapper or local extension functions in each fragment. That would leave two names for the same thing, and TaxFragment, UnitPriceFragment and the rate dialog code call the same helpers, so every file would need its own copy. Renaming at the source gives each caller one readable name.

This must be a pure rename. Argument order and values stay exactly as they are. The odd moveCursorToEnd(priceField, priceField) call that passes the same field twice stays that way, and so do the literal false and 1 flags passed to configureDecimalFormat. I do not fully know what those flags mean, so I will not reinterpret them here. The surrounding logic stays the same too. The caller still cuts the discount and rate texts to 5 characters after appendDigit. When decimalPlaces is 0, the priceText, amountText and resultText branches still skip the "0." assignment when trimmedLength is 0. The comments about those rules still hold and need no edit.

Callers reach beyond this fragment. TaxFragment uses configureDecimalFormat for valueFormat and rateFormat, appendDigit for its four fields, and findRelativeView for its rows. UnitPriceFragment uses configureDecimalFormat in showCopyDialog and chains findRelativeView through guideView0 to guideView11 and labelA. The converter code builds formats in showRateDialog and computeOtherValue. Each import has to switch to SharedHelpers. There are probably other callers as well, so I will search the project for any remaining use of a_2 or its one-letter methods. Because the class name changes, any reflection or keep rules that refer to it by name also need a check.

The compiler catches most mistakes here, since a missed call site will not build. The real risk is mapping a letter to the wrong new name. A swapped mapping could still compile if the signatures happen to match, so I will check each one against the helper body.

Tests should confirm that behaviour is unchanged. Typing digits into each DiscountFragment mode should give the same text as before, including the 5-character cap on the discount and rate. Pressing the decimal key on an empty price, amount or result field should give "0." only when decimalPlaces is not 0. The formats built by configureDecimalFormat should format sample values the same way for precisions 2, 6 and decimalPlaces, with minimum fraction digits 0. A smoke test of view inflation should show that findRelativeView still resolves every panel, so none of those fields ends up null.